Each job test class carries its own private helpers for opening a screen with data_i extras, clicking like a user, and getting a laid-out list row. The copies have drifted apart: they differ in how long the main looper runs after a click and in how the list is sized. Butter Knife's click debouncing and FileProvider's remembered folders can also leak from one test into the next. The artist tests should use the same shared helpers as the other job tests, so every class behaves alike and no test depends on run order.

Today the artist test class defines its own private open(Class, String...) that puts raw JSON text into data_i extras. Its click(View) calls performClick and then runs the main looper for 50 milliseconds with idleFor. Its row(RecyclerView, int) measures the list at 720 pixels wide, capped at 3200 high, and lays it out before looking up the view holder. The buy and order test classes hold near copies that differ in width, in scrolling, and in how the looper is run. The order class even keeps its own tap and its own @Before that re-enables DebouncingOnClickListener.

The base JobTest is getting protected open, intent, next and click helpers. The shared click re-opens Butter Knife's click gate before every performClick and then idles the main looper, so one click can no longer swallow the next. That is sturdier than waiting a fixed 50 milliseconds, so I drop the local copies and do not try to reconcile them. The row helper probably moves to the base as well, since it now imports RecyclerView. I still need to check what size the shared row lays out at, because the local copy used 720 wide and this class runs with the w360dp-h1600dp qualifiers. The Looper and Duration imports go once nothing here uses them. I keep nextStarted, the for-result variant and fragment for now. The comment about Butter Knife that sat on click is left without a method and needs a look.

The tests should show that clicks taken one after another each act, that rows are found at the positions the tests use, and that file-sharing tests pass in any order. The base now clears FileProvider's cache before each test to support that last point.